The Robolectric UI tests repeat the same steps in several classes. The product edit form tests and the community post tests each open a form, follow a row to its sub-screen, come back to the form, and pick a country, province and city by hand. When one of these flows changes, every copy has to be fixed. I want these steps written once and shared by the tests, so each test reads as the user's path through the screens and checks exactly what it checks today.

In this test class, `open` builds `AddProductActivity` directly and clicks the row. It then takes the next started intent from the shadow, asserts its component class and builds the sub-screen from that intent. `returned` checks that the sub-screen started the form again and is finishing, then rebuilds the form. The location test waits for the country field to read 中国, then clicks the province input and picks 浙江, then the city input and picks 杭州. `CommunityPostTest` has almost the same code in `step`, `returned` and `locationPickedLevelByLevel`. The duplication is the problem, not the behaviour.

I'm moving the navigation into `AppTestBase`. `next(activity, cls)` asserts and opens the started screen. `back(sub, form)` asserts the restart and `isFinishing()` and returns the form's intent, so each test class still builds its form its own way: here with `open`, there with `form`. A string-extras `open` overload gives a plain `open(AddProductActivity.class)`. A single-argument call can only resolve to the varargs form, so there is no clash with `open(cls, Intent)`. That path uses an empty Intent instead of `buildActivity(cls)` with no intent, which I expect to behave the same, but it is worth a check. `next` and `back` rely on the base's `started` helper, which presumably holds the class assertion. The country, province and city sequence becomes `pickPlace(loc, province, city)`. I still need to confirm it lives in the base and keeps the wait for 中国 before the first click. The county and neighbourhood steps stay inline because only this test uses them. The `Intent` and `EditText` imports are then unused here.

No assertion should get weaker. The started class, the finishing sub-screen and the saved ids are all still checked, and the existing tests passing unchanged is the proof.